The find-friends controller labels its no-friends empty state as a "rating" section, which hides what it does. Its section setup also doesn't match how the fragment and the rankings and user-list callbacks now use it. Sections should be named for their role and registered consistently.

FeedController builds seven sections in its constructor and registers each one with `register`. The field holding the ReviewController is called `ratingSection`. ReviewController is really the empty-state binder: it shows one row naming the selected source when that source gave no friends, and no rows when hidden. Callers already treat this controller as the fragment's `usersAdapter` and reach into `filterSection` and `scrollSection` by name, so the field names are part of the contract. I'm renaming the field to describe the empty state rather than inventing a new type, because the binder itself is already right. I'm also switching every registration to `addItem`, which I still need to confirm is the base class's method for adding a child binder.

I'll keep the construction order the same, since the order sections are added probably decides their position in the list. FollowerListState keeps its reversed (activity, this) argument order. Any remaining references to `ratingSection` across the project need a search. A test should check that the sections are added in this order, and that the empty section reports zero items until `show()` and one item after.